On a booking's details screen, staff can add a prescription, a lab report, a treatment, a homeopathic remedy and a note. Nothing confirms that these additions survive the round trip. After saving, each one should appear on the details screen when the staff member returns to it. It should also reach the backend as a request of the right kind, with its item details, tied to that booking, and a note should be stored exactly once. Without that assurance, work recorded at the clinic can silently go missing from a patient's booking.

The clinic jobs test class can already open the bookings list through `bookings()` and switch the status filter with `filter`. It reads rows through `row` and `rows`, and checks that the coming filter keeps BK-9001 and hides BK-9002. It never opens a booking, so the details screen and its add forms go unexercised end to end. I want one test that starts at BK-9002 and walks every add action: pharmacy, laboratory, treatment, homeo and note. It then checks both what the screen shows and what the backend stores.

Driving this needs a few small helpers. `details` finds the row whose texts contain the booking reference, clicks its `R.id.parent` view, and takes the next screen. `add` clicks the header button of a section. I reach it structurally, as the second child of the section's first child, because the layout probably gives that button no id of its own. I need to confirm that holds for `pharma_layout`, `lab_layout`, `treatment_layout` and `homeo_layout`. `pick` opens a pick-list field and taps the first entry of the dialog's list. `type` sets text. `save` clicks `R.id.addNoteBtn` and asserts that the form is finishing. That assumes every form uses that id for its save button, which I still need to check in each layout.

Returning to a screen is the awkward part. The activities come from `AppDriver.nextScreen`, not from controllers I hold, so I can't drive their lifecycle the usual way. Instead `backTo` calls `performPause` and then `performResume` on the activity through `ReflectionHelpers`, and idles the main looper. That mimics the screen coming back to the front. It matters because the details screen probably reloads its sections on resume, and that reload is exactly what should show the new items. Recreating the activity instead would also test a fresh load, but it would miss a screen that only refreshes on resume.

The checks cover both sides. On the screen, after returning, the texts must contain the drug the pick list offers first ("Amoxicillin 250mg"), "Full blood count", "Physiotherapy" and "Follow-up". Then I finish the details screen and resume the list, since sending may be triggered on leaving. On the server, the store's `requests` with `type_pk` "9002" must include PHARMACY, LABORATORY, TREATMENT and HOMEO. Sending is probably asynchronous, so this goes through `AppDriver.waitUntil` rather than a direct assertion. After that, `request_details` entries with an `item` must contain the three typed or picked items. `comments` must hold exactly one note titled "Follow-up", which catches a note sent twice.

There are some edge cases. The prescription form requires a drug, time, frequency, duration and at least one dose checkbox, so I fill all of them and tick morning. Homeo gets the night checkbox. If a form keeps validating and refuses to close, `save` fails with the screen's class name, which points straight at the culprit. The homeo drug name isn't asserted in the items, because I don't know what its first pick entry is. Its request type is still checked.

Other code has to move with this. Wherever the app currently drops these additions, whether on save, in the refresh on resume, or in the upload, it needs fixing for the test to pass. `AppDriver` needs `dialog`, `tapRow`, `texts` on both a view and an activity, `nextScreen` and `waitUntil`. The backend's seed data probably needs a pharmacy list whose first entry is Amoxicillin 250mg. I still need to look at all of these.